The selection view shows its value at one fixed text size, so screens that use it cannot make the value larger or smaller to match their layout. Callers should be able to set the value's text size in sp, so it scales with the user's font settings.

SevSelectionView extends LabeledFieldView and already has public setters that change its look, such as the padding setter, which takes dp and converts it to px with DensityUtils.dpToPx. Nothing lets a caller change how large valueView's text is drawn, so whatever size it starts with stays fixed. I'll add a setter next to the padding one that takes an int and hands it to valueView.setTextSize with TypedValue.COMPLEX_UNIT_SP. Passing the unit explicitly makes the meaning clear, and sp, unlike the dp used for padding, respects the user's font scale. I don't need a manual conversion the way padding does, because TextView converts sp itself.

The setter touches only valueView; I'm leaving the label's size alone. The calling screens that want a different size probably need updating too, and those changes belong elsewhere. A test should set a size and check that valueView's textSize in pixels equals that sp value scaled by the display's scaledDensity.